Our Active Objects model code creates entities with a cast and an empty `new DBParam[0]` array, and deletes them by wrapping each entity in a `RawEntity[]`. This is noisy and pulls in imports that are otherwise unused. Simplify these calls to the plain varargs form. Behaviour should not change.

Today `LastPageView` builds its row with `(LastPageViewAO) activeObjects.create(LastPageViewAO.class, new DBParam[0])`. That looks like code written against an older, non-generic, array-taking signature. I expect the current Active Objects API declares `create` as a generic varargs method returning the entity type, which would make both the cast and the empty array redundant. I should confirm that against the library version on our classpath. If it holds, calling `create(LastPageViewAO.class)` passes an empty varargs array, which is the same call at runtime. The row is still saved with no date, and `setPageId` and `setSpaceKey` still follow.

Once the array is gone, the `DBParam` import is unused and goes too. The same pattern appears in `LastSpaceView`, `PageActivity` and `PageStatusUpgradeTask`. `PageActivity` also wraps entities in `new RawEntity[] { ... }` for `delete`, and that becomes a direct varargs call. I am not adding new tests for this cleanup. Existing tests around creating a view record and purging activity should still pass, and the build should compile without the casts.